When a book is read aloud, the reader page gives no visual cue about which words are being spoken. Listeners who glance at the screen cannot find their place. The page should tint the passage currently being read, in both scroll and paged reading modes. The tint should appear only when speech is active for the book and chapter on screen, and never on another chapter or book.

Right now the screen collects `vm.speechState` into `tts` but passes `null` as the selection argument to both `ReaderScreens.ReaderChrome` (scroll mode) and `ReaderScreens.ReaderScreen` (paged mode). The page therefore has nowhere to learn which range to tint. The speech engine, reachable as `vm.database.tts`, probably already publishes the range it is speaking as a flow, `spokenRange`. I want to collect that flow in the composable. I then gate it so it is used only when `tts.active` is true, `tts.bookId` matches `vm.bookId`, and `tts.chapterIndex` equals `state.contentChapterIndex`. Otherwise the selection is null. Both reader branches get that same value, so scroll and paged modes behave alike. Reusing the existing selection slot, rather than adding a separate highlight parameter, keeps the page components as they are. The speech state's book and chapter checks are what stop a stale range from tinting the wrong text.

Edge cases include paused or stopped speech, where the tint should disappear, and switching chapters mid-read, where the chapter check hides it. I still need to check that offsets in `spokenRange` share the chapter-text coordinates that `hits` use, or the tint will be misplaced. A test should pin down that the selection is null whenever the active flag, the book id or the chapter index fails to match. It should also confirm the range is passed through unchanged when all three match, in both reading modes.